Background work in this click listener is started through cryptic calls: `a.k.a(...)`, `a.k.a_3`, a chained `.a(...)` and `a.k.b`. Nobody can tell which executor runs what without digging. It should read as the clear Bolts task API that the rest of the app uses, with the same threading behaviour.

Today the `onClick` handler in `PatientTeachClickListener` shows the progress dialog. It then calls `a.k.a` with `FetchUserFileTask` and `a.k.a_3`, and chains `.a` with `PatientTeachCallback` and `a.k.b`. The naming is unclear. The shape matches Bolts: a callable run on one executor, followed by a continuation on another. The comments nearby in the same codebase say "load the help page address in the background, then open it on the UI thread." That makes `a_3` the background executor and `b` the UI-thread executor. The same pattern is being converted across many listeners and activities in the same pass, so I use bolts.Task.call with Task.BACKGROUND_EXECUTOR and continueWith with Task.UI_THREAD_EXECUTOR. Adding a new wrapper would only add another layer of naming.

This file had no import of `a.k` and used the fully qualified name inline. So the only import change is adding `import bolts.Task`. No import is removed. The executor mapping has to be exact. If the continuation leaves the UI thread, it will touch `progressDialog` and views from a background thread. I should still check that `FetchUserFileTask` and `PatientTeachCallback` already implement the Callable and Continuation types that `Task.call` and `continueWith` expect.

For testing, it is worth pinning down two things. The fetch must run off the main thread. The callback, including dismissing the dialog, must run on the main thread.